The scrolling text item draws its text with a bare anchor value of 20, and several other widgets do the same. Readers have to know the MIDP constant values to see what that number means. The anchor should be written as named top-left anchor flags, as LabelWidget already does, with no change to how anything renders.

In ScrollingTextItem's paint path there are two drawString calls. When scrollTask is null, it draws truncated text; otherwise it draws the full text at -scrollOffset. Both pass the literal 20. A comment just above explains that 20 is TOP|LEFT (16 | 4), so the value is correct but hard to read. I will spell it as Graphics.TOP | Graphics.LEFT, which the same comment says evaluates to the same value. Rendering should therefore not change. A wrapper constant or helper is not worth it, because LabelWidget already uses the Graphics flags inline, and matching that keeps the widgets consistent.

I need to check that this file imports javax.microedition.lcdui.Graphics, and add it if missing. The same literal appears in Label, ButtonItem, ImageItem and T9InputField, so those get the same treatment. A test should pin down that both branches still place text at the same x and y with a top-left anchor.